On the login screen, typing into the register, sign-in and forgot-password fields does not reliably refresh the register and reset buttons or the short-password warning. The text watcher should react to the fields the login layout actually uses, so the buttons track what the reader types.

InputLimitWatcher switches on viewId in afterTextChanged. It calls loginActivity.updateRegisterButton() or updateResetButton() and handles the password-length warning for login_account_input, register_account_input, register_password_input, forgot_account_input, modify_account_input, modify_password_input and forgot_password_input. The account tests drive the form through setting_register_name_et, setting_register_email_et, setting_register_password_et, setting_login_name_et, setting_login_password_et, setting_forget_name_et and setting_forget_email_et. That suggests the watcher's IDs probably never match the watched views, so every call falls through to default. I map each case to the layout's ID. The register name, email and password fields go to the register update. The login and forget fields go to the reset update, which keeps the existing grouping. I am not adding new branches.

The password branch keeps its body. An empty field shows no toast, and lengths 1 to 5 show the warning but keep the text. Each watcher must be registered with the matching viewId, and the registration sites still need a look. A test should type into each field and check the button state. It should also check that a short register password warns but is not cleared.